The result panels for choferes, vendedores, empleados, docentes and similar ABM screens misbehave in two ways. Each time a panel is initialized it attaches another listener to the browser window that is never released. The height recalculation then runs once per accumulated listener on every resize, even for panels no longer on screen. Separately, the column sort comparators treat two rows with a null value as unequal in both directions, so rows with empty cells sort inconsistently. Resizing should adjust only panels currently attached, once each, and rows with empty cells should compare as equal.

Right now `inicializar` in each result panel calls `super.inicializar()`, adjusts the height once through `ajustarAltoDelPanelDeResultado`, and then calls `Window.addResizeHandler` with an anonymous `ResizeHandler` that repeats the adjustment. The returned registration is discarded, so nothing ever removes it. Every extra call to `inicializar` stacks another handler. A panel that has been detached keeps reacting to window resizes, and each resize schedules one deferred height computation per registration.

The root cause is that each subclass wires itself directly to the global window, outside any widget lifecycle. I could keep the `HandlerRegistration` in a field and remove it in `onUnload`. But that would be the same boilerplate repeated in every panel, and the bug is identical across them. The cleaner route is for the common base class, `PanelDeResultadoDeABM`, to own a single window resize subscription tied to attach and detach. It would expose an overridable `onRedimensionar` hook that subclasses fill in. That base-class part still needs to be written or checked. It should register when the widget is attached, remove the registration when it is detached, and call the hook only while attached. Then the subclasses just override `onRedimensionar` to call `ajustarAltoDelPanelDeResultado`. Their `Window`, `ResizeEvent` and `ResizeHandler` imports go away. The immediate call in `inicializar` stays, so the panel still has a height before the first resize, and `setWidth("100%")` is untouched.

The second problem is in the comparators handed to the sort handler. Each one begins with `if (o1.getX() == null) return -1;`. When both values are null, `compare(a, b)` and `compare(b, a)` both return -1. That breaks the antisymmetry the `Comparator` contract requires. Rows with empty cells end up in an arbitrary order, and a JVM-side sort can even reject such a comparator. The fix is small: when the first value is null, return 0 if the second is also null and -1 otherwise. Nulls still sort first, and a non-null against a null still gives 1 from the following check.

This applies to every comparator. For the chofer panel that covers apellido, nombre, correo electrónico, fecha de nacimiento, legajo, puesto, en actividad, categoría sindical, categoría de chofer, habilitado, vencimiento de licencia, tipo de persona and actividad. The vendedor, empleado and docente panels get the same treatment, along with the other result panels that copy this pattern. The try/catch that returns 0 on any exception stays as it is. The explanatory comments that describe the old "two nulls return -1" behaviour, and the handler-accumulation notes, must be rewritten so they don't contradict the code.

On edge cases: if `inicializar` runs more than once, the panel should still produce exactly one adjustment per resize, because the subscription no longer lives there. A panel that is detached and later re-attached should resume resizing. In the comparators, a null paired with a non-null must keep its direction in both argument orders.

For tests, I want to pin down that a panel initialized several times triggers its hook once per resize while attached and not at all after detaching. That probably means exercising the base class's attach/detach path rather than the real window. For the comparators, a test should check that two nulls give 0, that null against a value gives -1 and the reverse gives 1, and that sorting a list with several null entries gives a stable, repeatable result.